The live SDK's list adapter has click listener types that are unrelated to the app adapter's listener types, and it bridges them through its own overloads of setOnItemClickListener and setOnItemChildClickListener. Because of this, screens such as the content grid and its adapters cannot pass an implicitly typed lambda to these setters; the call is ambiguous. An SDK listener is also not usable anywhere the app adapter's listener type is expected. SDK listeners should work wherever the app's do, and should still be called with the SDK adapter, so that callers keep their current signatures.

Today the SDK's BaseQuickAdapter subclasses the app's BaseRecyclerViewAdapterHelper adapter. It declares its own OnItemClickListener and OnItemChildClickListener, and adds setOnItemClickListener and setOnItemChildClickListener overloads. These wrap the SDK listener in a lambda of the parent's type and pass `this` as the adapter. The inherited setters still exist next to them. Both parameter types are functional interfaces with three parameters, so an implicitly typed lambda matches both and the compiler rejects the call as ambiguous. The listener that the parent stores and returns is also the wrapper, not what the caller passed, and an SDK listener can't go anywhere the parent's type is expected.

I plan to make each SDK interface extend the parent's matching interface. Each one keeps its own abstract method, which takes the SDK adapter. A default override of the parent's method casts the adapter and forwards the call. Each interface then still has exactly one abstract method, so lambdas and existing implementations keep compiling. The inherited setters accept SDK listeners directly, so the wrapping overloads can go away. Without them there is only one setter per listener, and the ambiguity goes with it. I prefer this to renaming the SDK setters, because that would touch every call site. I'll also reword the class comment.

One edge case is the cast. The parent passes the adapter that fired the click. That is the SDK subclass when the listener sits on this adapter. If someone attaches an SDK listener to a plain app adapter, the cast throws. Passing null to the setter now goes straight to the parent, which probably clears the listener as before. A test should set an SDK listener with a lambda and trigger a click. It should check that the listener receives this adapter, the view and the position, and that setting null stops further calls.